BaseActivity no longer builds against the reworked session and networking code. The branch meant to catch Gson "json format problem" errors tests an unclear type, `me.d_2`, instead of Gson's own exception. The crash-log line reads the member token's UID under an outdated property name. Restoring the saved language on older Android versions does not type-check. Shared error handling and locale restore need to work again.

The error handler in BaseActivity switches on the exception type. One branch only logs "gson convert error, json format problem" and shows no dialog, but it matches `me.d_2`, a type whose meaning is unclear and which no longer resolves now that the API layer uses Gson and retrofit directly. Gson reports malformed JSON as `JsonSyntaxException`, so I match on that and import it. I considered the broader `JsonParseException`, which the new MemberSession catches, but the branch is specifically about malformed JSON, so the narrower type fits. I still need to check that no earlier branch in the same `when` catches a supertype and hides this one.

The crash-log block writes the UID with `memberToken?.UID`. The token model's property is probably now `uid`, and I need to confirm that in the model. The token value itself stays logged only as "<hidden>".

In the locale restore for SDK_INT at or below N_MR1, `JsonHelper.fromJson(Language::class.java, it)` is assigned to a `Language?` var. The result apparently is not typed as `Language`, so I cast it explicitly. A missing or unrecognised saved language still falls back to the device locale.

Tests should check three things. A malformed response body reaches the log-only path with no dialog. The crash log contains the UID. A stored language is restored on old SDKs.